Sharing to Renren does nothing at all today: the Renren SSO handler's post step is empty, so the listener never hears a start or a result and nothing is handed on. Without credentials it should report an error status. With credentials it should hand the text to the Renren client, as other client shares do.

Right now the postShare override in RenrenSsoHandler has an empty body. A caller that picks Renren from the share board gets no callback whatsoever, neither the start call nor a status. So any flow that waits on the result, such as the daily gold reward, just hangs. The listener exposes a no-argument start method and a status method. I will always call the start first, then report. When hasCredentials() is false, the status should be SocializeServiceBase.NO_ACCOUNT, and no activity should be started.

When credentials are present, I would rather not write a second Intent path. Instead I reuse ClientSsoHandler, subclassed on the spot, with SharePlatform.RENREN and the "com.renren.mobile.android" package. That way the hand-off and its status reporting match the other clients' shares. It also needs the SocializeServiceBase import.

The test should cover two cases. From the board with no credentials, it should see exactly start then NO_ACCOUNT and no started activity. With credentials and a stubbed Renren share activity, the intent should target that package and report start then 200.